On the sleep screen, the displayed environment noise level is eased rather than jumping. When the room noise changes and then stays at a new steady level, the number on screen should keep moving toward that level and settle on it. It should not stop partway and show a reading that no longer matches the room. A user who glances at the screen during a sleep record expects the current level, not a stale midpoint. The behaviour also needs a regression test that pins it down.

SleepViewModel is built from the audio playback manager, the sleep session manager, a SleepRealtimeMonitorCenter and the sleep monitor feature settings repository. Its uiState exposes environmentNoiseDb, which the center feeds through updateNoiseDb. My guess is that the easing only advances when the center emits a new value. If so, a steady jump produces no further emissions once the source holds one value, and a state holder that drops equal values would make that likely. The display would then take a step or two toward the target and freeze short of it. I still need to check exactly how the easing is driven before I change it.

I want the easing to carry on by itself until the shown value reaches the latest target, whether or not new samples arrive. I could snap straight to the new value, but that throws away the smoothing the screen is meant to have. I could also make the center re-emit the same level over and over, but that pushes a display concern onto the producer and onto every other consumer of the center. Keeping the catch-up inside the view model's own state pipeline is the narrower fix.

Several edge cases matter. The first reading should appear promptly rather than ease up from some placeholder, because the test waits for 30 with the default timeout. Easing has to work downward as well as upward. It must stop once the shown value equals the target, so it does not spin forever. It should also stop when nobody collects uiState, so it does not outlive the screen. A new target that arrives mid-ease should simply redirect the easing.

For the test, I build a fresh SleepRealtimeMonitorCenter and the view model directly from the app singletons, so no other producer touches the noise value. I keep uiState active by collecting it from the activity's lifecycleScope and then push 30. After waiting for 30 to show, I push 60 once and never again. The test then waits up to 30_000 ms for 60 to show, which proves the display settles without further input. Finally it cancels the collector.